Several places in the code pass bare numbers to Android framework calls. These include the literal 0 as the mode for SharedPreferences lookups and raw API-level integers in version checks. A reader has to remember what each number means, and lint flags them. The wanted outcome is code that states the intent through the platform's named constants, with no change in behaviour.

In BXKJStatistics, GetString, SetString and GetRemarks all call NowActivity.getSharedPreferences with a mode of 0. The first two use the "bxkjstatistics" file and GetRemarks uses "user". Context.MODE_PRIVATE has the value 0, so swapping the literal for that constant leaves the compiled behaviour the same. The only reason for the swap is readability and lint. The file needs an import of android.content.Context, since it currently imports Activity and SharedPreferences but not Context. I could write Activity.MODE_PRIVATE instead, because it is inherited, but the constant is declared on Context and naming it there is clearer.

The same cleanup covers the scroll-shadow helpers, which compare Build.VERSION.SDK_INT against 9. That becomes Build.VERSION_CODES.GINGERBREAD, whose value is also 9, so the >= comparison keeps exactly the same threshold. No test needs to change, because nothing behaves differently. At most, a check can confirm that preferences written before the change are still read back under the same file names and keys, and that the stored strings stay in private mode.